The online test for an opponent whose turn times out only checks that the computer takes the first missed shot. It should also check that this keeps working on later turns while the opponent stays silent, so a fallback that works only once gets caught.

Right now anOpponentWhoseTurnTimesOutLeavesTheComputerToPlayItsShots calls search(5, 0) and pairs with the opponent. If the player has the first move, it fires and waits for that shot to arrive. Then the test waits once for the computer's shot on the opponent's behalf (state 7, currentPlayer 1) and once for the player's turn to come back (state 2, currentPlayer 0), and it stops there. If the timeout fallback fires once but is not armed again after the player's next shot, this test still passes. I also want to change the second argument to search from 0 to 5000. That is probably a time in milliseconds, but I should confirm what search does with it before relying on that meaning.

My plan is to loop over two rounds. Each round waits for the computer's shot for the opponent, then for the player's turn, then fires again. The fire at the end of each round is what starts the next opponent turn, so the second round shows the fallback happens again and not just after the first pairing. Two rounds is enough to show that repeat without making the test slow. The opening branch on opponent[1] stays as it is, so both possible first movers are still covered.